The debug panel gets the Android context for its clipboard lookup through the opaque static field `AndroidCompositionLocals_androidKt.b`. Nobody can tell from that name which composition local it is. The lookup should clearly ask for the local context by a readable name, the same way other composables in the project are being updated to do.

In the debug panel lambda, once the SessionStore lookup's groups are closed, the code consumes `AndroidCompositionLocals_androidKt.b` from the composer, casts the result to Context and calls `getSystemService("clipboard")` to get a ClipboardManager. The field name `b` says nothing about what it is. The same access is being renamed across the project: the attachment picker, the auth graph, the crash utils, image loading and the login screen all move to `getLocalContext()`, and the overlay moves from `.f` to `getLocalView()`. So I'll switch this site to `getLocalContext()` rather than leaving a one-letter field or adding a local alias.

This should not change behaviour. It is probably the same composition local read through its accessor, so the Context, the cast and the clipboard lookup stay the same. The surrounding group calls and the `openScope` keys are untouched, so group positions don't move. I still need to grep for any other uses of `.b` and `.f` on `AndroidCompositionLocals_androidKt` in files not yet converted. A test should check that the debug panel still gets a non-null ClipboardManager from the local context.